WidgetFieldId no longer compiles. The text input in its layout binding is now exposed as `editText`, not `editField`, so its `editText` override and the scanner-icon click handler refer to a missing property. The widget should build and behave exactly as it did before.

WidgetFieldId extends AbstractFieldView with ViewComponentsFieldIdBinding. It overrides `editText` by returning `viewBinding.editField`. In `setScannerListener` it also calls `viewBinding.editField.requestFocus()` before invoking the listener. The generated binding probably now names the input view `editText`, following a view-id rename in the layout, so both references break. The sibling field widgets (Pass, Date, Menu, Search, Multi and the others) need the same edit, so this is one consistent rename across the module.

The smallest correct fix is to point both uses at `viewBinding.editText` and keep the behaviour as it is. I could cache the view or route the focus call through the overridden `editText` property. That is a separate cleanup, so I'll keep to direct binding access. I still need to check that the layout for this widget really declares the renamed id. A test should check two things: clicking the scanner icon gives focus to the input before the listener runs, and the listener receives the clicked view.